The timetable schedule tests are flaky. On the edit screen, the course chief director spinner may not have its saved value selected when the test edits and saves, so the wrong value can get stored. On the utilisation screen, the course code is picked before the list has first loaded. Both tests should wait for a settled screen, so they pass every time.

In edit mode, TrainingcalendarActivity is being changed so the spinner list requests (StaticSpinnerList, Coursetitle, Coursedirector, Coursedirectorchief) go out only after Getbyidtranningcanlender returns the record. Their answers can then apply the preselection. Those answers can arrive in any order. Today the edit test waits only for the eligibility text and the course director spinner to show "Dr. Arvind Rao". The course chief director spinner can still be at position 0 when the test types and presses btn_update. I'll extend that wait so it also requires spn_coursechiefdirector's selected position to be above 0. I'm not matching a specific name, because the test doesn't otherwise assert one.

In the utilisation test, the screen probably fires its first list request on open. If choose on spn_coursecode and the submit race that first answer, a late response could overwrite the filtered list. Before choosing, I'll wait until nodatalayout is visible or the ListView has rows. This is the same "first answer" check MessBillTest's answered helper uses. The test should pin down that each screen has finished loading before the test acts on it.